On the operation screen, tapping the permission-management entry (tv_qxgl) goes to the general team settings screen. Users expect it to open the module management screen in the team section, where access to modules is managed.

Right now goSecurityManage, bound to R.id.tv_qxgl, calls NavigationUtil.openTeamSettings(getActivity()). That lands on team settings, not on module-level permission management, so the entry's label and its destination do not match. The fix is to point this click at ModuleActivity from the ui.team package. I am considering whether NavigationUtil has a helper for that screen. If it does not, I will start it directly with DialogUtils.startActivity(getActivity(), ModuleActivity.class). That helper is already imported here, and it saves adding a one-off navigation method.

I still need to check whether ModuleActivity expects any intent extras, such as a team or company id. This call passes none, so the screen must cope without them. I also need to confirm ModuleActivity is declared in the manifest. getActivity() can be null if the fragment is detached, but the old call had the same exposure. A test should tap tv_qxgl and assert that the started intent targets ModuleActivity.